The survey list stops paging once it has reached the end and been reloaded. A full refresh, such as after answering a survey, wipes the rows. A failed pull leaves the refresh spinner running. After a reload or full refresh, the list should page again, keep every loaded row, and end a failed pull cleanly.

When a load returns the last page, the success handler adds mFooterView and switches lvContent to Mode.PULL_FROM_START. Nothing ever undoes this. A later reload that returns a full page leaves the footer in place and pull-up disabled, so I'm adding the opposite branch: remove the footer and set Mode.BOTH. There is also no override for onCommonFailure, so a network failure probably never calls onRefreshComplete and the pull indicator stays stuck. I'll override it to call lvContent.onRefreshComplete(). Its exact contract in the base callback still needs a look. refreshData sets isClearAll to true, which drops everything on screen. It should keep the rows and refresh them all in place, so I'm setting it to false while keeping isAllRefresh true.

The train, news and solution list fragments have the same pattern and need the same three fixes. A test should cover several steps in order. It pages to the end, reloads, and checks that pulling up loads more again. It pulls until every row is present. It triggers a full refresh, here by returning from a survey, and checks that the row count is unchanged. Finally, it makes data/getSurveyList fail and checks that the pull completes.